Several tests get the app's storage ready behind its back. They create the maps folder or call the file manager's directory setup themselves, or they launch the home screen without ever answering its storage permission request. These tests pass even if the real first-run path is broken. They should bring the app up the way a user does: grant the storage permission when asked, then let the app create its own folders and copy the bundled maps.

Right now the test class's startApp launches HomeActivity from the package's launch intent and idles. On a machine where storage is not yet granted, HomeActivity asks for the permission, and nothing answers. Other tests work around this. ECUSettingsFilesTest calls mkdirs on getMyMapsFolderPath, and SetupWizardTest calls createDirectories directly. LiveDataScreensTest builds its own launch intent. None of them goes through the app's reaction to a grant. I want one shared static helper beside startApp. It reads the request from shadowOf(home).getLastRequestedPermission() and asserts there is one. It drops the permission screen's started activity, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED.

Asserting that a request exists makes the helper fail loudly if the request is never made. The result array has only one entry, so it probably relies on a single permission being requested. That is worth checking against HomeActivity. The three other tests then switch to this helper. Tests built on it pin down that, after the grant, the maps folder and bundled maps exist only because the app created them.